In the load-more list's pull-to-refresh indicator, if the user starts a new pull while the indicator is still sliding back after a refresh, the slide-back keeps running and fights the finger, so the indicator jumps or snaps away. Also, the list does not record that it is refreshing when a refresh starts, either from a pull or from the programmatic loading call. A new pull should take over smoothly, and the refreshing state should be accurate.

Right now `reverse()` builds a 300ms `ValueAnimator` from `top` down to `minOffset` and keeps it only in a local variable. Nothing can stop it, so if a new pull calls `setOffsetBy` during those 300ms, each animation frame pushes `top` back toward hidden against the finger. The fix I want is to keep the animator in the drawable's `anim` field and cancel it at the start of `setOffsetBy`, so user input always wins. Cancelling there, rather than only when a touch-down comes in, also covers any other path that moves the offset by delta. The other paths that should stop the slide-back, such as `start()` when a refresh begins, still need a look to confirm they cancel `anim` too. I need to check whether cancelling in the middle of the slide-back skips the color change that only happens on the last frame.

Separately, neither `setLoading()` nor the release branch that calls `mRefreshListener.onRefresh()` sets `isRefreshing`. Whatever reads that flag, probably the logic that ends a refresh or that ignores pulls during one, sees a stale value, so I set it to true in both places. The no-listener branch only resets the indicator and does not set it. Tests should cover three things: a pull during the slide-back follows the finger, `isRefreshing` is true after `setLoading()`, and `isRefreshing` is true after a release that fires the listener.